The co-host (link) SDK callbacks in the watch-side link wrapper report their problems through a different reporting call than the publishing side does. The new warning report service is a Kotlin class that puts its methods on its companion. It has one entry point for link problems, which sends them to the problems endpoint under type "link". The watch wrapper's onError, onUserOffline and onConnectionLost handlers should report through that same entry point, with the same arguments as today. Then every link event from both the watch and publish paths arrives on the monitor server in one consistent form.

Right now the HostInCallBackEvent handlers in LinkWatchWrapper call WarningReportService.Companion.reportLinkError. The reworked WarningReportService companion has no such method. It offers reportBufferingWarning, reportPlayerError, reportFirstFrameTimeout, reportLinkWarning and reportLiveEnterTime. reportLinkWarning takes exactly the parameters the three handlers already pass: the live id, the stream id, an error, a code, the event name, the anchor flag and a uid. So I only need to swap the method name at each call site. The arguments stay as they are: the listener's getLiveId(), publishStreamId, the event strings "onError", "onUserOffline" and "onConnectionLost", and false for isAnchor. The uid also stays: the current user id for onError and onConnectionLost, and the offline user's uid for onUserOffline.

LinkPublishManager is moving from WarningReportService.INSTANCE.reportWarning to the same Companion.reportLinkWarning, and WatchEventHelper is moving reportLiveEnterTime to Companion. I'm matching those so that watch and publish both produce a "link" report. I could add a reportLinkError alias to the service, but that would be two names for one behavior, so I won't. The existing guards stay put: reports still happen only when listener is non-null, and onConnectionLost still returns early before the toast when its guard condition holds.

The service turns a null liveId, event or uid into an empty string, so a missing live id can't crash the report. Other callers of reportLinkError or INSTANCE.reportWarning may exist elsewhere in the project, and I need to search for them so the build doesn't break. A test should fire each of the three callbacks and check that a POST goes to the problems URL. It should carry type "link", the matching event name, error -1 with the reason or err as the code for the offline and connection-lost cases, and anchor "0".